The positive button of the clear dialog in SettingVerifyPwdActivity is wired to a shared click-listener class with an opaque name, d_2. Its call sites across the account and radio code cannot be read or searched meaningfully. The class needs a descriptive name everywhere, with click behaviour unchanged.

Right now SettingVerifyPwdActivity gets the positive button of clearDialog with getButton(-1) after show() and attaches a new d_2(this, 25) as its click handler. The same class is used in FeedbackPopup, AccountIdInput, NickNameInput, PortraitPreviewActivity, TripartiteListActivity, NoWifiPage and ClickDispatcher, each time with a host object and an integer. Judging by those constructor calls, it is one listener that switches on the integer code. The name d_2 says nothing about that. I'm giving it the name SharedClickListener and keeping it in androidx.appcompat.app, so only the import and the constructor call change at each site. The arguments stay exactly the same, 25 in this activity.

Other call sites may not use the import. ClickDispatcher, for one, refers to androidx.appcompat.app.d_2 by its fully qualified name, and those references need updating too. The class declaration and the file name have to be renamed together. Some cases are probably keyed to the host type, so I won't touch the codes. I'll also take a look for any remaining references, through reflection or keep rules, that still use the old name. A test should check that tapping the clear dialog's positive button still runs the case-25 branch with this activity as the host.